The "前往充值" link in the earnest-money recharge screen's tips text opens the recharge screen through an unreadable chain of one-letter router calls. Other screens are moving to the readable Router API, and this one should match so navigation code reads the same everywhere and stays maintainable.

Right now the click handler on the clickable tips span builds a request with c.a.c.a_2.a.a(context), picks RechargeActivity with a(...), adds the "type" extra of 2 with another a(...), and fires it with j(). Nothing is broken in behaviour. The cost is that nobody can tell what each call does without digging into the router. The sibling screens, RechargeActivity, SettingActivity, ReportRecordActivity and UserHomeFragment, are being moved to Router.Companion.with(...) chains such as with(...).to(...).putExtra(...).start(), so this call should take the same readable form.

I keep the same target class, the same extra key and the same Integer value of 2, so RechargeActivity still receives type 2. The only change is the names the chain goes through. I use the fully qualified app.router.Router here, as ReportRecordActivity does, so no import is needed. A test should check that tapping the link starts RechargeActivity with the "type" extra equal to 2.